In the cart hold tabs, the add button does something on waitlisted and expired rows even though only reserved items can be added. It ends up acting on whatever reserved item sits at the same position. When adding or removing a reservation fails before the request goes out, for example because an id is missing, the progress dialog stays on screen and the user gets no explanation. A failed cart refresh also tries to show its error somewhere other than the screen the user is on. I want add limited to reserved rows, setup failures to close the progress dialog and show a message, and cart errors to appear on the current screen.

In `CartHoldTabAdapter` the add button's click listener is attached on every bind, whatever `adapterUiState` is. `addToCart` only reads the reserved list. On the waitlisted or expired tab, a tap therefore looks up that row's index in the reserved list. It either adds an unrelated reserved item or fails. The listener also shows a progress dialog before anything else, so even a failing tap leaves a spinner behind. Since only reserved rows can be added, the right fix is to attach the listener only when `adapterUiState == 0`. I prefer that to having `addToCart` check which list it belongs to, because a button on the other tabs then does nothing and nothing half-starts. Each adapter instance has one state, so holders probably never pick up a stale listener from another tab. I'll still check that the state can't change on a live adapter.

The second problem is in the catch blocks of `removeReservedItem` and `addToCart`. The code dereferences fields such as `reservationId` with `!!` while building the request. When one is null, the exception lands in a catch that only prints the stack trace. The progress dialog opened by the tap or by the remove confirmation is never closed. `showDialog` already dismisses the progress dialog on both its success and failure paths. Calling `showDialog(e.toString())` in both catches therefore closes the spinner and tells the user why nothing happened, with no new dialog handling. The text is raw, but it is better than a stuck screen.

Third, `CartReservation.fetchCart` reports errors through `AppUtils.showSingleButtonDialog(Activity(), ...)`. That is a freshly constructed Activity, not a running screen, so the message cannot show properly. I'll make `fetchCart` take the caller's `Activity`. The adapter passes `mActivity` at its three call sites: after a delayed add, and in both remove-success handlers. In the same file, I'll make the response-parsing catch raise `cartError` so a malformed cart response is reported and not silently dropped. I still need to find every other caller of `fetchCart` in the project and pass it an activity, including the reservation test helper.

For edge cases: waitlisted and expired rows keep their button but tapping it is a no-op, and there is no listener on those rows to clear. A reserved item with a missing `liveOrWalldropId` should fail inside `addToCart`'s try, not crash, and reach the new catch.

Tests should check three things. Tapping add on a waitlist row shows no dialog at all. Tapping add on a reserved item that lacks its live id leaves the first shown dialog, the progress one, not showing, and the latest message starts with `java.lang.NullPointerException`. A guest cart fetch raises `cartError` and shows the server's message on the provided activity.